When a page calls uploadWithCallback, it passes a field key and a file name, but the native upload ignores both. The file is always posted as "imgFile" under its name on disk. Servers that expect a different field, or a particular file name, reject the upload or store it wrongly. The key and name the page gives should be honoured.

Today uploadWithCallback in WV_JavaScriptinterface checks that uploadFileKey and uploadFileName are non-empty, then drops them. It builds Upload_JS with only the context, web view, service path, local path, callback names, an empty progress method and info. In submit_photo the multipart part is built with a hardcoded "imgFile" key and the bare File, so the filename sent is the disk name. My fix is to carry both values through. I add them as fields, take them as constructor parameters next to localPath, and use the params.put overload that takes a key, a file and a file name. I keep this in Upload_JS rather than renaming the file on disk, so nothing is copied and the local file stays untouched.

Every caller of the Upload_JS constructor has to change. The interface method is one, and I still need to check for any others. The test should send a key and name that differ from "imgFile" and from the disk name. It should assert that the body has name="attach"; filename="avatar-u17.jpg", and that the info fields and callback are unchanged. A second upload with another key and name should confirm the disk name does not leak into the body.